Several fragment helpers read a static marker from their fragment class into a local that is never used, for example `RealHeroListFragment.initMarker`. These dead reads clutter the listeners and lambdas and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In HeroListContentLambda, `updateHeroView` and both branches of `invoke` copy `RealHeroListFragment.initMarker` into a local `initMarker` and never use it. The real work is clearing the binding's container, adding the view or setting visibility to 0 (visible) or 8 (gone). The same unused read shows up in the hide lambdas, click listeners and pager adapters for other fragments. HeroListClickListener reads `RealHeroListFragment.DEFAULT_INDEX` into unused locals the same way. I'll delete each of these locals and leave every statement around them as it is.

Reading a static field can in principle trigger class initialization. But each of these code paths except CpuTabPagerAdapter's createFragment already works on a live fragment instance, so that class should be initialized already. Still, I want to check that neither field's initializer has side effects anyone depends on, and that nothing else uses these fields. If nothing does, the fields themselves can probably be removed too. Tests should confirm that showing, hiding and clicking still set container contents and visibility exactly as before.